The header-reading code in EncryptedClassLoader is hard to read. The locals that hold the app id and version read from a data header use leading-underscore names that sit right next to the real appId and version fields, so the comparisons are easy to misread. There is a misspelled local ("execpted") in the index CRC check, a vague stream name (dis2), and stray doubled semicolons. I want clearer, consistent names and the typo fixed, with no change in behaviour, so the loader is easier to review and maintain.

Right now the loader reads a fixed block of ints followed by two UTF strings from a header. The strings go into locals named _appId and _version, and these are compared with appId and version. The same pattern appears twice: once in the main loading path, and again in the later method that builds an AppUtil after decrypting a header. The only thing telling the header value apart from the expected value is an underscore, which makes the equality checks easy to misread. In the index block, the computed CRC goes into a local misspelled as execpted before it is compared with indexCrc. The second stream is called dis2 only because dis is already in use, and two of its readUTF calls end with a doubled semicolon.

I will only rename things. _appId and _version become headerAppId and headerVersion in both places, so each name says where the value comes from. execpted becomes expected. dis2 becomes header, since it only reads the header, and the extra semicolons go. I am keeping the structure, the skip of 7 * 4 bytes, the read order, and the error handling exactly as they are. Reworking the duplicated header parsing into a shared helper might look tempting, but that would be a behavioural refactor, and I want this change to be trivially reviewable.

All the renamed variables are locals, so I expect nothing outside these methods to need updating. In the second method the outer dis is still the one closed with closeQuietly, and AppUtil is now built from headerAppId and headerVersion, which hold the same values as before. A test should check that a matching app id and version still load and return an AppUtil, that a mismatch still returns early, and that a corrupted index still fails the CRC check.